Our checked failure type for repository operations is still named GitException2. The name ties it to Git, carries a confusing "2" suffix, and does not fit SVN fetching, command handlers or log tasks that throw it too. We want one clearly named operation-failure exception used consistently across the codebase.

RepositoryDetailsReporter.report opens a session from the ResourceCache, reads the current branch and its BranchTrackingStatus, and pushes ahead and behind counts to the StatusMonitor. It wraps any IOException in GitException2 and always releases the session in the finally block. Nothing about that logic is wrong. The trouble is the exception's name, which is shared by Rebaser, RepositoryProvider, SvnFetcher, StatusLoadParams, WindowCommand, CommandHandler and the LogTask subclasses. Keeping an alias or a subclass under the old name would leave two names for one meaning. A straight rename to OperationException is cleaner.

Because this is a checked exception named in throws clauses, every declaration, throw site and catch block has to move together, or the build breaks. That includes files I am not touching right now, which I still need to go through. A constructor taking a cause is used here and in Rebaser, and one taking a message is used in Rebaser, so the renamed class probably needs to keep both. Behaviour stays the same, so the existing tests should pass once their catch and expected-exception types use the new name.